Memory overload detection is unreliable. When heap usage is already above the configured application memory threshold at the moment detection starts, the overload is never reported to the MemoryLimit overload listener. Even when an overload is reported, its end is not dependably reported once usage falls back below the threshold. Operators who enable MemoryUsageDetectionEnabled rely on both signals to shed and then restore traffic. I want an overload that exists at startup to be reported promptly, and its end reported within a short interval after usage drops, without the detector's threads stalling or hogging its lock.

Today the detector's start-up calls setUsageThreshold on the heap pool from findHeapPool before it registers its MemoryThresholdListener with the memory MXBean's emitter. If usage is already over the threshold, the JVM can emit the exceeded notification as soon as the threshold is set, and at that point nobody is listening, so the event is lost. The recovery thread has a related gap. Its first step is an unconditional detector.lock.wait(). If a notification arrives and flags the parent overloaded before this thread takes the lock, it waits for a notification that already happened. The overload then stays reported and its end is never noticed.

I will move the setUsageThreshold call to the end of start-up, after the listener is added and the recovery thread is started, so an immediate notification reaches a registered listener. In the recovery thread, I will skip the first wait when manager.isParentOverloaded() already reports an overload. I prefer these ordering fixes to something like polling usage right after setting the threshold, because the listener path already does the overload reporting and I want a single source of it.

The loop that looks for the ceased condition also needs care. When usage has dropped, it waits for the next notification. When usage is still above the threshold, it currently has no pause of its own, so it probably loops straight back while holding detector.lock, which would keep the listener and stop out. I will add a timed wait there using a one-second constant, CEASED_CHECK_INTERVAL_MILLIS. The timed wait releases the lock between checks and puts a bound on how late the end of an overload is reported. Edge cases to keep in mind: stop has to be able to wake both waits, and a listener left behind by an earlier, stopped detector is still replaced, so listeners do not pile up.

The test should pin down the startup case and the recovery case together. It enables MemoryUsageDetectionEnabled with a tiny ApplicationMemoryUsageThreshold, so usage is certainly over the threshold at init. The MemoryLimit listener is registered before init so no early event is missed. The test asserts overloadDetected within a bounded time. Then it raises the usage threshold of the first heap pool that supports one to that pool's max, which is the pool the detector watches, and asserts overloadCeased, again within a bounded time. An overall test timeout guards against a hang.